The call manager no longer fits the rest of the app. The permission, telemetry, callback and auth types it relies on have been reorganised elsewhere, so it has to work against the new permission request routing, the discovery analytics service, the new session sink and the account id on the auth token. Releasing a session that never had a controller currently crashes. A controller that takes over an existing connection has no way to tell the manager the connection is already up. The mirroring permission callbacks must also reach the manager in the order it expects.

Today the manager takes a `CallCallbacks` and a `CallTelemetry` in its constructor and stores them in `mCallbacks` and `mTelemetry`. It builds the mirroring request with `PermissionRequestBuilder(context).withRequestCode(105)`. Those types are being replaced. `MirroringPermissionManager`'s constructor now takes a `PermissionRequestRouter` instead of an `ActivityLauncher`, and the overlay and user-consent permissions take the same router type. So the manager has to get a `PermissionRequestRouter` from `PermissionRequestFactory(context).create(105)`, keeping request code 105, and pass it through unchanged. For telemetry and callbacks I am swapping the types to `DiscoveryService` and `SessionSink`. The field names stay as they are, so the call sites in the body should still compile, as long as the new types expose the methods the manager calls. I still need to check that across the file.

In the room id logic, when the room id decodes into an `AuthToken`, the code currently takes `auth.getSubject()`. The room should be keyed by the account id, so this becomes `auth.getAccountId()`. The fallback when the value is not base64 stays the same: it is only logged at debug level. I should still confirm that `getAccountId` returns the same kind of identifier the room server expects.

In `setPermissionCallbacks`, the three callbacks are passed positionally as required, rejected, maybe-required. Against the order `MirroringPermissionManager.setPermissionCallbacks` expects, the second and third slots are probably crossed. That would send a rejection to the maybe-required handler and the reverse. I will pass required, maybe-required, rejected instead, but I need to look at the setter's parameter list to confirm the order. Because all three share one functional shape, the compiler will not catch a mismatch, which is why this deserves a test.

`releaseSession` calls `mSessionController.detach()` without a check. If release happens before any controller was attached, for example after an early failure or when a session was never started, it throws before `stopSessionAsync` runs, and the stop never happens. The cleanest fix is a null guard around `detach()` that still lets `stopSessionAsync(unpair, ...)` run. Reordering the teardown would be a bigger change and is not needed.

The takeover case needs the manager to mark ICE as connected without a stats report. Today `mIceConnected`, `connectionType` and `connectionDetails` are only set through the stats path, next to `IceCandidateStats.hasRelayCandidate` and `updateRelayState`. I am adding a public `updateConnectionState(iceConnected, connectionType, connectionDetails)` that sets those three fields directly. I am not routing it through the stats code, because the taking-over controller has no reports to feed it. It must run on `mHandler` like the other state changes, and I will document that. It deliberately leaves `mRelayConnection` untouched, so relay state from any earlier report stays as it was. The caller should know that.

Tests should cover these cases. Calling `releaseSession` with no controller must not throw and must still reach `stopSessionAsync`. Each of the three mirroring callbacks must fire its own handler, with rejected and maybe-required not swapped. A base64 auth token must yield its account id as the room id. `updateConnectionState` must set the ICE flag and the connection type and details as given. The request built for mirroring should carry code 105.